The private logging helper in the web view bridge is named `writeLog2`. The suffix suggests a second or variant logger even though it is the only one and just forwards to the shared file logger. Give it a plain name, so readers of the offline-package loading and module-reload code are not left looking for a "first" version.

Right now `writeLog2` is a one-line private helper that passes its message to `FileLogger.instance.writeLog`. It is called when an offline module package loads, when loading fails, and at the start of `reloadModule`. Nothing about it justifies the "2". It is not an overload and takes a single `String`. I want to rename it to `writeLog`, which also matches the method it delegates to. Inside the helper, `FileLogger.instance.writeLog(msg)` is a call on another object, so it will not resolve back to the renamed member and recurse.

Because the helper is private, the rename stays inside this class. I need to update the three call sites: the success message, the failure message, and the reloadModule trace. Before renaming I should confirm the class has no other member already called `writeLog` with a `String` parameter, since that would clash or become ambiguous. The log texts stay the same. This is a pure rename with no behaviour change, so a compile plus a quick check that the same log lines still reach the file logger is enough; no new test is needed.